Transfer-log reports give no sign when fetching fails. Today, if the underlying transfer-log query errors out, `getXferLogs` logs the problem and returns an empty list. Callers and users then see "no transfers" where there was really a failure. Failures should reach the caller as a `ProtocolException`. A result that simply has no more pages should still come back as an empty list without complaint.

In `LocalReportService.getXferLogs` I ask the files service for a paged result, set the offset, and call `next()`. Any exception lands in one catch-all that logs at SEVERE and falls through to return the empty `fileMapList`. That catch-all also swallows `NoNextPageException`, which is a normal end-of-data signal and not an error. So I can't just rethrow everything. I'll catch `NoNextPageException` first and leave it silent, so the empty list is returned. Everything else keeps the log line and is wrapped in a `ProtocolException` with the same message and the cause attached. This matches how the script-job and file services are being handled.

The method now declares `throws ProtocolException`, so `IReportService` has to declare it too. `RemoteReportService` should rethrow `ProtocolException` rather than fold it into its generic catch. Callers of `getXferLogs` probably need a look to handle the new checked exception. A test should pin three cases: a paging failure raises `ProtocolException` with the cause preserved, `NoNextPageException` yields an empty list, and a normal page comes back unchanged.